The Cosmos platform class and its client accessors use names that don't match the other platform classes (BigQueryPlatform, for example). I want the class called CosmosPlatform, with clearly named client getters, so that the log miner, writers, DDL reader and factory can refer to it consistently.

Right now CosmosLogMiner casts the engine's target platform to CosmosDatabasePlatform three times: once to get a sync client via getSyncClient(true), once for getAsyncClient(true), and once for getDefaultCatalog(). The platform class is being renamed to CosmosPlatform. Its sync and document client getters become getCosmosClient and getCosmosDocumentClient. After that, every cast and call in this constructor has to follow, or the code won't compile.

I'm doing a straight rename and not adding a helper that casts once, because the goal is consistent naming. The behaviour stays the same. Passing true still builds fresh clients for the miner, and getAsyncClient keeps its name. The other users also need updating: the DDL reader, both writers, LogMinerService's instanceof check and ProDatabasePlatformFactory. A compile of the whole project, plus the existing log miner tests, should confirm that nothing still references the old names.